The Watchlist and Price History tabs are built almost entirely from duplicated code. Each one lays out its own table with "View selected" and "Remove selected" buttons, splits it against the price history search, restores a saved divider position, and listens for changes to refresh the table and the count in the tab title. The two lists also repeat the same item and listener bookkeeping. Any fix or tweak has to be made twice and can drift between the tabs. I want the shared behaviour in one place, with each tab keeping only what is its own.

Right now WatchListPanel extends JPanel with a BorderLayout. It builds an ItemTable ordered ENDING_SOONEST and a button row holding Refresh, View selected, Remove selected and a status label. It puts that row and a scrolled table into an items panel, then sets that panel in a vertical JSplitPane above a PriceHistoryPanel.SearchPanel, with resize weight 0.7 and one-touch expand. The divider location comes from watchlistAndSubresultsPaneDividerLocation unless that is -1. The panel also subscribes to WatchList.instance so that, on the UI thread, it resets the table and sets the tab title to "Watchlist (n)". PriceHistoryPanel repeats every step with PriceHistory.instance, ENDED_LATEST, its own divider option and the title "Price History". Only the refresh button, status label, end-check timer and notification set belong to the watchlist alone.

The duplication exists because there is no shared type for "a list of eBay items with listeners". WatchList holds getItems, getCount, containsId, add/remove and listener firing, and PriceHistory probably has its own copy. I am introducing a common base, ItemListDB, that holds that bookkeeping. WatchList then extends it and drops its copies, but keeps refreshLock and its refresh method, which still calls writeOut and fireChanged. On top of that base I add an abstract ItemListPanel. It takes the list, the table ordering, the tab name and the divider location, and does the layout, the view and remove actions, the initial fill and the change listener.

I could have handed each panel a callback or a strategy object, but both tabs differ only in data. A constructor that takes those four values is enough. Subclassing also lets WatchListPanel reach the inherited buttonPanel directly. I make itemTable and buttonPanel package-private so subclasses in the itemdb package can use them without widening the public surface. resultsPane stays public, presumably because other code reads its divider location when saving options. That is worth checking.

One ordering detail matters. The base constructor runs first and has already added View and Remove to buttonPanel. To keep Refresh as the leftmost button, WatchListPanel inserts it at index 0 and then appends the status label after Remove. The visible order stays Refresh, View selected, Remove selected, status, the same as today. The remove action now calls list.removeEbayItems on the generic list, so ItemListDB must provide that with writeOut and fireChanged, as WatchList did. The title text keeps the "Name (count)" format because the tab name is passed in exactly.

Other pieces need to follow. WatchListPanel drops the imports that are now unused. PriceHistoryPanel shrinks to a constructor call and keeps SearchPanel. PriceHistory has to move onto ItemListDB. Anything that called removeListeners or containsId on WatchList must still find those methods on the base class. That needs a check across the project, including the auto-refresh timer code that calls refreshItems.

A test should check the following. Removing the selected items through either tab removes them from the right list. The table and the tab title update after add, remove and refresh. The button order on the watchlist tab is Refresh, View, Remove, status. A divider setting of -1 leaves the split pane's default in place while any other value is applied. It should also confirm that adding to the watchlist still skips ids that are already present.